When the dialer input parses as a number but is not a valid one, the app still treats it as a usable number. Placing a call or choosing "add member" goes ahead with it. Invalid input should be caught when placing a call, and "add member" should do nothing until there is a real number.

In the branch for input that parses but is not valid, the code still calls getCallRate so the user gets a tptn and rate check. The comment there says getCallRate sets phoneNumber either way. That leaves phoneNumber holding a number that failed validation. Later code that trusts phoneNumber being non-null then acts on bad input. This probably includes placeCall, and it certainly includes the menu_add_member handler, which opens the contacts app for the "current parsed number".

I want to keep the rate lookup, since users still benefit from seeing the rate, so I won't skip the getCallRate call. Instead I'll clear phoneNumber right after it returns, so placeCall falls back to validating the raw input, and I'll update the comment to match. I also need to guard menu_add_member with a phoneNumber != null check so it does nothing without a valid number.

One thing still needs a look: if getCallRate finishes asynchronously and sets phoneNumber later, clearing it at this point might not hold. A test should pin down that after parseable-but-invalid input, add-member launches nothing and placing a call goes through validation. Valid input should behave as before.